The drawing view writes an opaque white value whenever a pen stroke or rectangle is committed to the bitmap, and again when rectangles are replayed. It does this in six places, each time by parsing the literal string "#ffffffff". This is hard to read, repeats the same magic string, and parses a string on every touch-up and every replay. The code should state plainly that it means white, in the same way the editor activities are being moved off raw numbers and colour strings. What gets drawn and what gets stored with each path must not change.

Today the view calls Color.parseColor("#ffffffff") in several places. One is when a pen stroke ends: it sets the paint colour, draws the path at a width of mPaintBarPenSize / mProportion, and records a DrawPath with that colour and width. Another is when a rectangle with size is committed as a solid fill. The other four are in the replay loops that redraw stored rectangles as a white fill and then switch the paint back to STROKE and to Color.parseColor(DRAW_COLOR). Every call parses the same nine-character string and returns the same int.

There is no bug to fix. The problem is that a literal string repeated seven times hides its intent, and a reader has to decode the ARGB digits to see it is fully opaque white. It also does a small parse on the touch and replay paths where none is needed. The platform already has Color.WHITE, which is exactly 0xFFFFFFFF. Swapping it in gives the same int, so the paint colour, the colour stored in DrawPath and the pixels in mCanvas all stay as they are.

I could add a private constant in this class for the white value, like DRAW_COLOR is for the highlight colour. But that would only rename something the framework already names clearly. DRAW_COLOR is a different case: it is a translucent app-specific string (the activities' comments describe its alpha of 0x33 as roughly 20% opaque), so I keep parsing it as a string and leave those lines alone. I am also not changing the scaling of the stroke width or the reset of mPaint's width to mPaintBarPenSize after the commit.

Alongside this, the editor activities (portrait and landscape) are being changed to use DrawingView.DRAW_COLOR and pen-size constants on DrawingView instead of the literals 20, 50 and "#33f7931a". That means DRAW_COLOR must be visible from those classes and hold the same colour they used before. I still need to check its modifier and value. The pen-size constants must also exist on DrawingView with values 20 and 50, or the brush widths will change without anyone noticing. In the same spirit, other classes swap raw 0 and 114 for Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and a named result code. None of that touches this file's logic.

A test should check that after a pen stroke ends, the last recorded DrawPath has colour 0xFFFFFFFF and the expected scaled width. It should check that a committed rectangle leaves opaque white pixels inside its bounds on the bitmap. It should also check that undo and redo replays repaint rectangles white and then leave the paint in STROKE style with the DRAW_COLOR colour. For the activities, it should check that selecting the small and large brushes still gives widths 20 and 50 with the same translucent colour.